The tvdu mod's tree decorators, and much else, are written against NeoForge APIs, so they won't compile or load on the Forge toolchain we now target. The psychic hell leaf decorator needs to build and register there again. It must keep its existing id, tvdu:psychic_hell_tree_leave_decorator, because tree features already reference the decorator by that id. If it goes missing, psychic hell trees lose their leaf vines or fail to load.

Right now PsychicHellLeaveDecorator builds its TreeDecoratorType from a MapCodec.unit wrapping its no-arg constructor. It listens for RegisterEvent through NeoForge's plain @EventBusSubscriber and creates its id with ResourceLocation.fromNamespaceAndPath. None of those forms fit the Forge APIs we're moving to. There, TreeDecoratorType takes a plain Codec, ids come from the two-argument ResourceLocation constructor, and the subscriber annotation and event classes live under net.minecraftforge.

The decorator has no fields, so the serialization form doesn't change. Codec.unit(PsychicHellLeaveDecorator::new) is enough, and I keep the declared generic as LeaveVineDecorator. The subtle part is the event bus. Forge's Mod.EventBusSubscriber defaults to the game bus, but RegisterEvent is a mod-bus event. With the bare annotation, the handler would quietly never fire and the decorator would never be registered. So I state bus = MOD explicitly. The namespace and path strings stay exactly as they are.

The trunk and fruit decorators, the stake crafting recipe and the villager professions class need the same treatment. That means the same import swap, the explicit MOD bus, and ResourceLocation construction. The recipe serializer also has to move from codecs to JSON and network methods. The rest of this file, the constructor and decoration logic, still needs a look for calls that changed between the two APIs. A test should confirm that the tree decorator registry contains tvdu:psychic_hell_tree_leave_decorator after startup, and that a configured tree feature naming it decodes and places leaf vines.